The version-update helper's fields and methods have been renamed across the update flow: the result is now `updateResult`, the host is `context`, the log tag is `tag`, and the downloaded file is `downloadPath`. The update-check callback still uses the old names, so it no longer compiles against the helper. It needs to use the new names and behave exactly as before.

UpdateCheckCallback handles the update-check response. In onDataResult it ignores null or non-IVersionUpdateResult data. Otherwise it stores the result on the helper and saves getXzdz() under ConfigKey.AppDownUrl. When getSjzt() is 1, it checks whether the stored activity is a BaseActivity that is finishing or restricted. If so, it swaps in BaseActivity.getTopActivity() before calling showUpdateDialog(). onMessageResult only logs the error using the helper's tag.

The helper now exposes updateResult, context and tag instead of versionResult, activity and TAG. The sibling classes are moving to the new names as well: UpdateDownloadClick, UpdateCancelKeyListener, CancelConfirmClick and CancelDismissClick. This class is the last consumer still on the old names. I only rename the references here and leave the control flow alone.

One point needs care. The helper now holds a generic context, but the fallback still works, because it checks instanceof BaseActivity and replaces only that field. If getTopActivity() can return null, the dialog would then be shown with a null context. That edge case is unchanged by this work, but it still needs a look.

A test should pin down three things:
- an IVersionUpdateResult with sjzt 1 stores updateResult, saves the download URL and shows the dialog;
- a finishing host is replaced by the top activity;
- other data types and null are ignored.